The node-setting keys in this composable lambda are held in variables typed as the general no-argument callback, the same type used for plain actions like opening a settings screen. A node setter takes a node and a value, so that typing is wrong. It breaks the build once the keys carry their own type, and it misleads readers. The column in the form (name field and the rest) should still get its measure policy, locals, key hash and modifier exactly as it does now. Only the typing should be corrected.

In `ComposeLambda2`, the first case and the nested column block each read `ComposeKeys.SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_RESOLVED_LOCALS` and `SET_MEASURE_POLICY` into locals declared as `Callback`. In the column block these locals are passed to `NodeUpdater.set` along with `composer2` and a value. `NodeUpdater.applyKeyHash(composer2)` sits between the key-hash and modifier calls. `Callback` is the zero-argument action interface: `SettingsLauncher` implements it with a bare `invoke()` returning `Unit`. A setter that applies a value to a node does not fit that shape. Declaring the keys as `Callback` probably only worked because the keys were loosely typed. Once `ComposeKeys` exposes them as a dedicated setter type, these assignments no longer compile.

I could keep `Callback` and add casts, or declare the locals as `Object`. Either one hides what the values are and moves any mismatch to run time. Naming the locals with the setter type, `ComposeKeys.Setter`, states their purpose, and the compiler checks it. This is a declaration-only change in both places. The order of the `NodeUpdater.set` calls, the values passed (`columnPolicy`, `columnLocals`, `columnHashValue`, `columnMaterialized`) and the `applyKeyHash` step all stay the same.

Elsewhere, I still need to confirm two things: that the `ComposeKeys` fields are declared with that type, and that `NodeUpdater.set` accepts it as its first parameter. Other lambdas that read these keys into `Callback` locals probably need the same retyping. A test should check that the form's column still builds and that the node receives the policy, locals, key hash and modifier as before. The name field should still read `holder.nameField` and keep working.